The service-item list on the upkeep plan edit screen no longer builds: its row adapter still refers to the item-row views by names the row's binding apparently no longer offers. Each row should again show the service item code and name, amount, discount amount, quantity and discount price in their fields.

Today bindItem writes the six values through binding fields named tvItemCode, tvItemName, tvAmount, tvDiscountsAmt, tvQty and tvDiscountsPrice. The cause is probably a renaming of the view ids in the row layout, which renames the generated binding fields. The companion view model now refers to rootLayout where it used emptyView, which fits that. So the fix is only to point each setText at the field that now holds that slot: rateView, totalView, valueView, labelView, remarkView and unitView. These names say little about what they show, and pairing item code with rateView is unclear, so I need to check the layout to confirm which view sits where before I map them.

I leave the formatting alone: the mixed "￥" and "¥" prefixes, the ""+getQty() concatenation, and the direct getSvItem() dereference, which still needs a non-null service item in every row. Renaming the ids back in the layout is the alternative, but the companion change shows the new names are meant to stay. A test should bind one row and check that each of the six values ends up in its intended view.